The network client setup in ApiClient is hard to read and maintain: the OkHttp and Retrofit builders are configured through short, unclear method names and an odd import, so nobody can tell what timeouts, retries, converters or call adapters are in use. It should read as standard OkHttp/Retrofit configuration while keeping the same behaviour.

Right now init builds an OkHttpClient.Builder through calls named I(true), d(25, SECONDS) and H(25, SECONDS), adds HeaderInterceptor with a(...), runs setupCache, and finishes with b(). The Retrofit builder then gets factories through b(m.a0.a.a_2.f()) and a(h_2.d()) and ends with e(). Given how the builder chains work, these appear to be retry on connection failure, the connect and read timeouts, addInterceptor, build, a converter factory and a call adapter factory. The other files in this change already move to plain okhttp3 types and io.reactivex Observable and Disposable. So the fitting reading is a Gson converter and the RxJava2 call adapter, and I will use the names retrofit2.converter.gson and retrofit2.adapter.rxjava2 expose.

I am keeping the values exactly as they are: retry on, 25-second connect and read timeouts, the header interceptor, then setupCache before build. The order matters, because setupCache must still modify the builder before build() is called. Before settling this, the Gson converter and RxJava2 adapter dependencies need a check in the build file. A test should confirm that the client has the 25-second timeouts and the interceptor, and that a service returning an Observable parses JSON end to end.